The user search profile screen reaches its views through binding fields whose names say nothing about what they hold. The follow button is `actionButton`, the "already following" marker is `avatar`, the row that is hidden on one's own profile is `tableRow`, and the grid icon is `bannerImage`. The nested profile parts are `header`, `infoBinding`, `linksBinding`, `statsBinding` and `footerBinding`. Anyone reading the activity, its tests or the views listener has to look up the layout to know what each field is. The binding fields should be named after the views and included layouts they stand for. Behaviour stays exactly as it is.

Today the activity pulls everything off `UserSearchProfileBinding` through generic names. `ProfileHeaderBinder` gets `binding.infoBinding.profileImage`, `binding.bannerImage`, `binding.titleText` and the stats text views from `statsBinding`. The follow-state listener toggles `binding.actionButton` text between follow and unfollow. It also shows or hides `binding.avatar`. When the profile is one's own, `binding.tableRow` is hidden. None of these names tells a reader that `avatar` is the followed marker, or that `bannerImage` is really the grid icon. That mismatch is the whole problem, and it is easy to misread, for example by assuming `avatar` is the profile picture.

The binding class is also being changed to use descriptive names. The fields become `followButton`, `followedIcon`, `followRow`, `gridIcon` and `usernameText`. The nested bindings become `profileHeader`, `userRow`, `socialLinks`, `profileStats` and `joinedDate`, matching the layouts they wrap. Its constructor parameters and class comment follow the same naming. Once those field names change, every access in this activity has to switch to the new ones, or it will not compile. So my work here is a mechanical rename across each use. That covers the large `ProfileHeaderBinder` argument list, `JoinedDateBinder`, `BioCopyLongClickListener`, the verified badge lookup and the follower count listener. It also covers the follow state listener and the follow button's click handler, including the re-enable in `onCancelled`.

I could leave the activity alone and add aliasing getters on the binding. That would keep two names for every view, and the vague names would live on. It is cleaner to rename once and update all callers.

The main risk is argument order in the `ProfileHeaderBinder` call, which takes many positional views. Each new reference has to sit in the same slot its old counterpart held. `gridIcon` goes where `bannerImage` was, `usernameText` goes where `titleText` was, and `userRow.profileImage` goes second, right after `this`. Swapping two TextViews there would still compile but show the wrong data. The verified badge is still found by `R.id.verified` under the header's root, now reached through `profileHeader.getRoot()`. The early return for one's own profile keeps the same logic, only against `followRow`.

Other callers need the same update. `ProfileViewsListener` writes the views count into `header.viewsText`, and that becomes `profileHeader.viewsText`. The activity test reads `titleText`, `header.bioText`, `infoBinding.profileImage`, `actionButton` and `statsBinding.followerCountText`, so it has to move to the new names too. Anything else that touches `binding` on this activity probably needs a quick search before I finish.

The existing tests should pin the outcome without any new test. The header test checks that the username text shows "alice" and the bio shows "hi from alice". It checks that the views count reads `Views: 1` and stays at 1 on a second open. It also checks that a tap on the profile image starts `StoryActivity`. The follow test taps the follow button twice. It verifies the Following and Followers nodes, both counts, the follower count text going to "1", the button label flipping between follow and unfollow, and the notification. If the username, bio, views, profile image, follower count or follow button were miswired, these assertions would catch it.